The settings store's method names no longer describe what they store. The concrete repository's own comments show this: the method called setMaxSteps writes the app-launch counter, getSavedVolume reads it back, setPreferredVolume and getCurrentVolume handle the app version code, and other speaker or volume names cover feedback, review and update-time values. A getter called getSpeakerName even returns a Boolean. Anyone who calls these methods has to check the preference key behind each one. I want each accessor named after the value it actually reads or writes, with no change to stored data or behaviour.

Today SettingsStoreBridge implements SpeakerSettingsStore as a thin adapter. Each public final method takes a raw Continuation and forwards to a protected abstract *Impl method whose continuation carries the real result type. SettingsRepository overrides those Impl methods in Kotlin as suspend functions, and each body is a put or get against a PreferenceKey. The names at every layer come from speaker or volume concepts: setMaxSteps, getSavedVolume, getMinVolume, setBluetoothFlag, isCallActive, getPollInterval, setTimeout and so on. The keys they hit tell a different story. They are AppLaunches, AppVersion, FirstAppVersion, FirstUpdateTime, and other app-state values around feedback, reviews and analytics opt-in.

The cause is a straightforward mismatch between name and storage. SettingsRepository already works around it with doc comments such as "app_launches" or "first_update_ms" above each pair. The types show it too: getSpeakerName and getCurrentSpeaker return Boolean, and setTimeout takes what the new use treats as an epoch timestamp. Callers cannot tell from the name which value they get, so getters and setters for the same key end up with unrelated names, like setMinVolume and getVolumeStepCount both on FirstAppVersion.

I'm renaming each accessor after its key. That gives setAppLaunches and getAppLaunches, setAppVersion and getAppVersion, setFirstAppVersion and getFirstAppVersion, setFirstUpdateTime and getFirstUpdateTime, setLastUpdateTime and getLastUpdateTime, the LastFeedbackRequestTime and LastFeedbackRequestVersion pairs, setWasReviewRequested and getWasReviewRequested, setWasNoiseWarningShown, setWasLastFeedbackPositive and getWasLastFeedbackPositive, setAnalyticsOptedIn and getAnalyticsOptedIn, and setServiceActive and isServiceActive. Parameter names follow the same rule: steps becomes launches, volume becomes versionCode, and timeoutMs becomes epochMs. Two other options would have been to keep adding comments or to add aliases next to the old names. Comments leave every call site misleading. Aliases double the surface of an interface that is already large, and they keep the wrong names alive. A plain rename changes no behaviour and keeps the existing final-method-plus-abstract-Impl structure, so SettingsRepository only has to rename its overrides.

I have to be careful that nothing but names moves. The continuation element types stay the same: Integer for launches and versions, Long for times, Boolean for flags. setAnalyticsOptedIn keeps its boxed Boolean parameter, unlike the primitive boolean setters, because the old setCallFlag already took a nullable value. The PreferenceKey entries and their defaults of 0 in SettingsRepository are untouched, so data that is already persisted reads back exactly as before. Every public method stays final with @SuppressWarnings("unchecked"), and every Impl stays protected abstract.

The rename has to land everywhere at once or the build breaks. That means the SpeakerSettingsStore interface declarations, including observers such as observeSpeakerEnabled becoming observeWasNoiseWarningShown and observeBluetoothFlag becoming observeServiceActive. It also covers the stub overrides in SharedPrefsSpeakerSettings and all the Impl overrides in SettingsRepository. The callers of the old names elsewhere in the project still need a look, because any that use the interface directly have to switch names. Methods that already matched their meaning, such as getVolumeLimitFlag or isNotificationEnabled, stay as they are.

A test should pin the mapping down. For each renamed pair, calling the setter and then the getter through SettingsRepository should round-trip the value, and the setter should write to the PreferenceKey its name describes. For example, setAppLaunches followed by getAppLaunches should hit AppLaunches, and the app-version accessors should hit AppVersion rather than FirstAppVersion. Getters on an empty store should still return 0 for the Int keys, which guards against a rename that accidentally points a getter at the wrong key.